The live-streaming screens in this module, starting with the gift pager, talk to the event bus and the toast helper through short, unclear names such as `c.a().d(...)`, `c.a().register(...)` and `io.github.fensatix.toastcompat.a.c.a(...)`. Nobody can tell from reading whether an event is being posted, registered or unregistered. The gift pager also takes its `Gift` type from a different package than the rest of the gift feature uses. I want these screens to use the readable event-bus and toast calls, and the shared gift bean. Behaviour should not change: the same events fire, in the same order, with the same toasts.

In the gift pager, each event goes out through `c.a().d(...)`. This happens in `onSendGiftSuccess`, in `onNoEnoughUcoin`, and twice in the recharge branch of the click handler. When no gift is selected, the pager shows a toast through `io.github.fensatix.toastcompat.a.c.a(getContext(), ...)`. It also imports `Gift` from `com.tencent.qcloud.suixinbo.bean`. The short names make it hard to see what each call does. `c.a()` is probably the default bus and `.d` is probably a post, and in `BangDanActivity` `.c(this)` sits in `onDestroy` opposite a `register`. The plan is to name them for what they are: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `ToastUtil.showToast` for the toast.

I prefer an in-place rename over a thin local wrapper around the old calls. `EventBus` is already used by name elsewhere, for example in `QuestionSupportLayout`, so one convention across the code is simpler than adding a layer. The same sweep touches `BangDanActivity`, `LiveUserDialog`, `ApplyConnectDialogFragment` and `PrepareLookListActivity`. There, the unclear support classes also become their named forms: `ab` becomes `DialogFragment`, and `LinearLayoutManager.b(...)` becomes `setOrientation(...)`. Other files probably need the same treatment, and I should search for the remaining `c.a()` uses.

Order matters in the recharge branch. `LaunchBuyUcoinActivityEvent` must still be posted before `DismissGiftDialogEvent`, and I keep that sequence. In `onSendGiftSuccess`, the success event is posted before `layout_ucoin.updateUcoin` runs, and that stays too. The `Gift` import moves to `com.mt.marryyou.module.gift.bean.Gift`. `GiftAdapter`, `GiftPagerAdapter`, `GiftListResponse`, and whatever `buildSendGiftParamsMap` reads probably need to agree on that type, and I still need to check that they do. The `io.github.fensatix.toastcompat.a.a_2` import stays for now, and I should check whether anything still uses it. I must also confirm that `ToastUtil.showToast` takes a context and a string, and that it shows the same short toast as before.

For tests, I would check four things. Sending a gift posts a `SendGiftSuccessEvent` that carries the response's gift info. An insufficient balance posts `UcoinNotEnoughEvent`. Tapping recharge posts the launch event and then the dismiss event, in that order. Tapping send with no selection shows the "请选择需要发送的礼物" toast and does not call `presenter.sendGift`. A subscriber registered on the default bus is enough to capture and check what gets posted.